The result objects for point and attendance recording have misleading names. The one returned for an unknown action id is called a "no result", and the one returned when a limit was already reached is called "ok". Their names should say what actually happened so callers and tests read correctly.

Today recordAttendance returns NoResult when store.findSetting finds no setting, and AttendanceOk when the entry is a duplicate and nothing is inserted. The second name suggests success even though nothing was written. Their toString values, "AcaoDesconhecida" and "JaRegistrado", already describe the real meanings. So I am renaming the singletons to UnknownAction and AlreadyRecorded and keeping those strings as they are. That means anything that serialises or prints the results should probably see no change. The behaviour stays the same: an unknown setting still returns before any database query, and a duplicate still returns without inserting.

Every reference has to be updated. That covers the repository, its comments, and the Java tests that use the Kotlin objects through INSTANCE, namely PointLimitsTest and HouseToolsTest. Other callers may still match on the old names and need a look. The tests should pin down that a second award within the limit gives AlreadyRecorded and that an unknown action id gives UnknownAction.